In the IP lookup polling code, each query's result sits in a vague local called `temp`. It carries through the empty check, the first-answer bookkeeping and the resumed continuation. A name that says it is an IP address would make this concurrency-heavy block easier to follow and review. Behaviour must not change.

Inside each coroutine launched in `IpAddressLookup`, the answer from `lookupIpAddressOf(query)` is stored in `temp`. That value is tested with `isEmpty()` to bump `emptyCount` under `lock`. A non-empty one is stored into `firstReturnIpAddress`, but only while that field is still empty, and the same value is passed to `continuation.resume`. The block is hard enough to reason about, because of the synchronized section and the single-resume rule, without a placeholder name hiding what flows through it. I am renaming it to `ipAddress`, which matches `firstReturnIpAddress`. Similar placeholder names, like the `s` for a url in the WebView url-interception code, get the same treatment.

This is purely a local rename. It touches no field, signature or log text, and `ipAddress` does not shadow anything in the lines I can see in this block. I will still check the enclosing function for clashes. No new test is needed. The existing expectations should still hold: the first non-empty answer resumes the caller once, and "" comes back only after every query is empty.